When a test method's name has no matching Object in the Object Bank, the object lookup fails without explaining why. It should raise an ObjectFinderException that names the method and says it is not in the Object Bank, giving the bank's XML file, so users can fix the missing entry quickly.

In ObjectIdentifier, objectProperties is filled from the bank entry matching getMethod(). When nothing matches, it probably stays null, and the code goes straight on to call objectProperties.size(). That probably ends in a bare NullPointerException instead of a meaningful finder error. I will check for null right after the lookup loop, before the identification logic runs. There I throw ObjectFinderException with the message "Object { name() } is not in the Object Bank: " followed by obl.getXmlFile(). Reusing the existing exception type and the "{ name() }" style keeps it consistent with the "Multiple Objects" error callers already expect.

Separately, ObjectBankLoader opens a FileInputStream to parse the XML and never closes it. I'll wrap it in try-with-resources so the stream closes after parsing and also when parsing fails.

For the test, I'll add a notInTheBank() method with no bank entry. I'll assert it throws ObjectFinderException whose toString starts with "Object { notInTheBank() } is not in the Object Bank".